Callers want to ask IdentityRequirements a plain yes/no "is the identity step required", but the field is a nullable Boolean. Place is also an empty class, unrelated to Source and Type, so it can't stand for either. Both should become usable.

Right now IdentityRequirements exposes isRequired as a Boolean? from the "Required" key. Callers that just want a yes/no have to deal with null themselves. Place is an empty concrete class, so a function taking a Place can't accept a Source or a Type, even though requirements are requested by one or the other. I'll add a plain isRequired(): Boolean that treats null as false. Its JVM getter name would clash with the property's generated getter, so I'll rename that getter with @get:JvmName("getRequiredValue") and keep the serialized field unchanged. Turning Place into an interface that both enums implement lets callers pass either one, and it is sent as its name.

Callers of the old getter, from Java or Kotlin, still need a look. A test should check that null and false both give false, that true gives true, and that Source.CreateOrder and Type.CardBinding are both accepted as a Place.